If I delete a note's reminder (tap the reminder text, answer yes) and then save the note, the stored note should keep no reminder. Saving a note that never had a reminder should likewise store none and schedule no alarm. Today, neither case is pinned down by a test.

Saving probably ends up calling Note.onAlarmFired with the note's current alarmSpec. That method builds an AlarmSpec from the string and acts only on STATE_DELETED and STATE_PENDING. The pending branch tests only spec.typeFlag == AlarmSpec.valueZero. An empty string most likely parses to that default flag, so "no reminder" is treated as a pending reminder. The branch then cancels alarms and may reschedule and store a new spec, which could bring back a reminder the user just deleted. I still need to check exactly what AlarmSpec produces for "".

I'd rather add a guard in onAlarmFired so the pending branch also needs a non-empty newSpec. Changing AlarmSpec's parsing defaults is the other option the code suggests, but other callers probably rely on them. The deleted branch stays as it is. I'll update the javadoc to say an empty spec leaves alarmSpec untouched.

The tests should pin down two things. In AlarmTest R2, after deleting the reminder, pressing saveButton still stores "" for the note. In EditorTest, a plain save stores an empty alarmSpec and leaves no alarm scheduled in the AlarmManager.